BuyHolder, the search-list holder that binds ActivityRecommend rows to SearchAlbumHorizontalView, still depends on classes under short, unclear package names (g.l.l.c.c, g.l.y…) for routing, holder binding and exposure tracking. The sibling search holders now use the project's own com.quanoto router, adapter-binding and exposure-tracking types. BuyHolder should move to those same types so the search module depends on one set of APIs. Tapping a card must still open the activity URL with the same skip-action tracking, and exposure must still be reported. The mix of two parallel APIs in one module is hard to maintain.

Today BuyHolder is registered through a BindModel annotation naming ActivityRecommend and SearchAlbumHorizontalView. It extends BaseGoodsHolder, and its bindVM receives a BindContext. If the item view is a SearchAlbumHorizontalView, bindVM sets a click listener. The listener gets a Router from MessageDispatcher.from(getContext()) and asks it for a RouteRequest for the activity URL. It attaches a SkipAction via track under the key "com_quanoto_modules_track_skip_action" and calls open(). Exposure uses an ExposureTracker imported from g.l.y.m1. All of these come from packages whose names are unclear and do not match the rest of the module.

The other search holders already import Router and RouterBuilder from com.quanoto.core.center.router. They take BaseGoodsHolder from com.quanoto.modules.search.holder and BaseViewHolder, AdapterContext and ItemBinding from com.quanoto.modules.brick.adapter.comm, and ExposureTracker from com.quanoto.modules.track.exposure. BuyHolder is the odd one out, so I bring it onto the same imports and call style rather than keep an adapter layer over the old types. A shim would leave two routing vocabularies alive and hide which one is authoritative.

Concretely, the annotation becomes ItemBinding with the same model and view. The bindVM parameter type becomes AdapterContext. The click path becomes Router.from(getContext()).route(url), which should yield a RouterBuilder; the extra goes on through putExtra under the unchanged key, and navigation fires with start(). The sibling collect holders build their requests with url(...) rather than route(...). So I need to confirm that Router really offers route returning a RouterBuilder, or switch to url for consistency. The SkipAction chain itself stays exactly as it is: ID from getKey(), zone "列表-清单", next type "清单", scm, exposure position, next id, next URL, track id, UT scm, res id, UT log map, UT block "list-list" and UT position.

The edge cases should behave as before. With a null model, every model-derived field falls back to null. buildNextId still receives the string "null", because String.valueOf on a null Long gives that. The UT position stays 1-based, String.valueOf(position + 1), so adapter position 0 reports "1". An item view that is not a SearchAlbumHorizontalView is still left unbound, with no click listener and no exposure. The exposure map built after the listener is untouched apart from where ExposureTracker comes from.

Other things have to line up. bindVM is an @Override, so BaseViewHolder's abstract bindVM must take AdapterContext, or this will not compile. Holder registration is probably driven by scanning the annotation, so whatever collects ItemBinding must pick up BuyHolder in place of the BindModel lookup. I also need to check that nothing else in the project still refers to BuyHolder through the old BindContext or BindModel types. The remaining holders not yet migrated need the same treatment so the old packages can eventually be dropped.

A test should bind an ActivityRecommend to a SearchAlbumHorizontalView and simulate a click. It should assert that navigation targets getActivityUrl() and carries a SkipAction under "com_quanoto_modules_track_skip_action". That action should have UT block "list-list" and UT position equal to position plus one. A second case with a null model should confirm there is no crash and that the next id is "null". A third should bind a non-album view and confirm no click listener is installed. A registry-level check that ActivityRecommend with SearchAlbumHorizontalView resolves to BuyHolder guards the annotation swap.